The level editor misbehaves in several places. On current Android targets, saving a new level probably fails because the file is written in a mode that lets other apps read it, and the platform refuses that. Tapping an empty spot past the object list can still leave something chosen and place it on the board. A start area dragged up and to the left, or released past the board's edge, is not handled properly. Opening the editor without a slot number may break. Saving, placing and start-area selection should all work in these cases.

The existing test newLevelIsBuiltSavedAndPlayed builds a level, saves it and plays it, but it runs under Robolectric's default target SDK. On newer targets, opening a file that other apps may read throws, so the save path probably still asks for such a mode and only passes because the test never targets a current platform. I set the application's targetSdkVersion to 34 in that test so the save path has to use a private mode. I'll look for every place the editor or the persistence code opens files for writing and check the mode each one uses.

In the panel, choosing an item from the bottom lists probably keeps the previous choice when the tap falls outside every entry. In the new test I choose the crab, then tap past the three objects, and expect placing on cell (3,3) to leave it at 0. So a tap on an empty slot must clear the choice, not keep the crab. Placing with nothing chosen should do nothing.

Start-area selection is the subtle part. The area comes from a down point and an up point. If the finger goes down on the last column and comes up past the board, the end cell falls outside the grid. That must not be saved as a valid area, and it must not index outside the grid. It is kept as too small, and saving then reports not_enough_space. A drag from lower right to upper left must be normalized, so the smaller corner comes first. The saved file's lines two to five should then read 0, 1, 1, 4, probably the bounds of the area in cells. I'll clamp or drop out-of-board points, and order the corners before building the area. To press and drag with exact coordinates, the test needs touch and drag helpers in Screens. Other test files use that class too.

Last, LevelEditorActivity started with no slot extra must still open, and its panel must report -1 as the campaign number. Its background loading would look for a slot file that does not exist, so I make Robolectric's paused AsyncTask executor do nothing. That way the test checks only that startup does not depend on the extra.